The menu's log out currently clears the kept settings and local data inside the account use case. Instead, after a successful sync, the sign-out should go to the sign-in's store on this device, so that store owns what logging out does. A failed sync still must not log out.

Right now SyncAccountState checks auth.isSignedIn() and, when there is a session, runs productsUseCase.sync(). On success it sends MenuEventsB.ObjectEventG and then calls productsUseCase.logout(). That method resets the settings through LanguageCodeReset on Dispatchers.IO and calls account.onUnauthorized(). The sign-out logic therefore sits in EntityRepository. I want it to live in AuthStore, which is a single for the whole app and runs the same work on its own SupervisorJob scope. EntityRepository gives up its ItemRepository and takes the store as a public authStore, and its logout() goes away.

On success I will launch LogoutEffect built from productsUseCase.authStore. Since dispatch never suspends, the sync job no longer waits for the clear to finish. The order stays the same: the effect is sent first, then the sign-out is dispatched, and a failed sync does neither. A test should check exactly that: one AuthLogout dispatch on success, none on failure, and none when there is no signed-in session.